The null checks in the window-insets padding listener call a helper whose class and method names are unreadable. Anyone reading the code cannot tell what those calls do. The same opaque helper is used across many other files. The calls should read clearly as parameter null checks, and the listener's behaviour should stay exactly as it is.

Today onApplyWindowInsets calls an unreadable helper three times. It passes a label and a value each time: "$this_applyPatch" with the held view, "<anonymous parameter 0>" with the incoming view, and "insets" with the WindowInsets. Only the held view gets the spacing. The incoming view is only checked. After the checks, the listener reads getSystemWindowInsetTop, stores it in XiaomiInsetsHelper.bottomInset, and passes it as the fourth spacing value with mask 7.

The helper is used the same way across the codebase, so I route every use through a readable NullChecks.checkNotNullParameter. Renaming the uses one file at a time would leave a mix of old and new names. The companion variant I call checkNotNullExpressionValue. The labels and the argument order, label first and value second, stay the same, so the failure messages stay the same. Nothing else in the method changes. A test should confirm two things: a null insets argument still fails with the "insets" label, and valid insets still set bottomInset to the top system inset.